Nine-slice grid panels on script screens draw with their cells misplaced or scrambled. Translucent filled boxes, such as a dimmed panel behind the options menu, never appear at all. Both should render correctly so menus look as designed.

In layoutGrid, the cell commands are read starting two bytes past the grid's position. The comment there calls this a 2-byte header. But the grid command only has a 1-byte type before its cells, and commandLength and the size sums already step over it that way. So every cell offset stored in cellPos is off by one byte, and the cells are parsed from the wrong place. I'll skip one byte so layoutGrid agrees with those readers, rather than changing the format they all share. I'll also fix the comment.

The box drawing has a branch that fills pixelBuf with colour plus alpha, pixel by pixel, but never hands the buffer to the graphics context. The opaque branch uses setColor instead. So translucent boxes silently draw nothing. I'll draw the buffer with gfx.drawRGB at x, y with width w and processAlpha true.

A test should pin down two things. First, grid cells land on the right commands for 1-, 2- and 3-wide layouts. Second, a translucent box actually blends onto the screen.